The user detail screen contract is out of step with what the presenter and activity need. The uid accessor's name doesn't say it is the remote user's, and the contract is missing block state, city, online status, weight text and error feedback. It still carries nickname, age and follow-state methods. The screen should be able to show all of these, and failures should surface to the user.

Today UserDetailView declares getUserId(), showNickname, showAge and setFollowed. The presenter already calls view.setBlocked(UserPrefs.isAnchor()) before fetching the detail, and that call has nothing to bind to in the contract. getUserId is also ambiguous in a codebase where "user id" often means the local user. The activity's version actually returns detailParam.remoteUid, or null when there is no parcel or the uid is empty. So I'm renaming it to getRemoteUid and updating the presenter's fetchUserDetail call and the activity override to match.

On the contract I'm adding setBlocked, showCity, showStatus, showWeightText and showErrorMessage. I'm dropping showNickname, showAge and setFollowed; follow()/unfollow() remain for follow state. Every implementer has to change too. In the activity, showErrorMessage goes through SnackBarUtil on mLlRoot, and showWeightText starts empty next to showWeight. Other implementers still need a check. A test should confirm that setBlocked is called even when the detail fetch fails, and that getRemoteUid returns null with no parcel.